The native ad controller class is named NativeAdsController, which is awkward next to the other controller types and does not match the naming we want across the SDK. Rename it to NativeAdController. Every fallback, loader and callback class that holds a reference to it or calls its static helpers must keep compiling and must behave exactly as before.

This file is BannerFallbackCallback. It stores the controller in the adManager field and takes it in its constructor. In onAdFailedToLoad it calls the controller's static loadBackupNativeLayout, passing the saved context, container, config, request, listeners, adDetail, the controller itself, layout, view, placement and id. That argument order is different from the constructor's order, so I leave the call as it is. The only edit here is swapping the type name in the field, the constructor parameter and the static call. This is a pure rename with no change in behaviour. I considered a type alias or a deprecated subclass under the old name, but a clean rename keeps the code honest, since every user lives inside this SDK.

Other classes need the same edit. NativeAdsLoader and NativeGamLoadCallback hold the controller and call getAdmobControllerOf and getGamControllerOf on it. Any remaining references to the old name also need updating, and I still need to search the project for them. Log strings such as "NativeAdsController_ loadBackup1" can stay as they are. A test should check that when a banner fails to load, loadBackupNativeLayout still receives these arguments in the same order.